The callbacks on RoomEventListener have names that do not match what they report. onState gets the room's online member count. onTextMessage and onRoomEntered report the result of a room info query. onRoomLeft and onTextMessageRevoked report the result of joining a room. Anyone writing or reading a listener has to work out from the dispatch code which callback means what, and mistakes are easy. The callbacks should be renamed to say what they deliver: online count changes, room info success or failure, and join success or failure. Behaviour and signatures otherwise stay the same.

RoomActionService fans events out to its RoomEventListener items. The room-info path calls onRoomEntered when code is 0 and onTextMessage otherwise. notifyJoinRoomResult calls onRoomLeft on success and onTextMessageRevoked on failure. A comment there explains that mapping, which shows the names mislead. The member-count update calls onState(outMembers). So "entered" actually means room info was fetched, "left" actually means joined, and the two text-message names carry error codes for info and join failures.

I'm renaming rather than adding new callbacks beside the old ones. The interface is small, and keeping both sets would leave the misleading names in use. The new names are onOnlineCountChanged(int onlineCount), onRoomInfoReceived and onRoomInfoFailed for the info query, and onRoomJoined and onJoinRoomFailed for the join. Parameter lists and call order stay as they are. Only method names, the adapter's empty overrides, the dispatch calls and the explanatory comment in notifyJoinRoomResult change. The success/failure split on code == 0 and the `continue` after a success call are untouched.

Everything that implements or overrides these has to move together, or it will not compile. That covers the RoomEventListener interface and its doc comment, the RoomActionAdapter defaults here, and the anonymous adapters in RoomJoinHelper. Those are the user count listener, the SyncGetJoinRoomInfo callbacks, and the syncJoinRoom callbacks along with its javadoc, which names the join callbacks. RoomActionAdapter subclasses that only override some methods are the risky part. With `@Override` present, a stale name fails at compile time, but an override without the annotation would silently become dead code. I still need to search the project for any remaining references to the old names, including reflection or string uses.

A test should register a listener and drive both notifiers with code 0 and a non-zero code. It should check that only onRoomInfoReceived or only onRoomInfoFailed fires for the info path. It should check that only onRoomJoined or only onJoinRoomFailed fires for the join path, with the room id, code and message passed through unchanged. A third check is that a member-count update reaches onOnlineCountChanged with the same value.